When the date picker in the plane booking flow lays out its months, it delays the initial scroll by spinning up a fresh timer each time, then posts back to the main thread. The wanted outcome is the same delayed scroll to the saved offset without creating a throwaway background thread on every layout.

Right now, after setting rangePending, the code creates a new java.util.Timer and schedules a TimerTask 10 ms out. That task only posts a Runnable to handler, which then calls scrollRoot.scrollTo(0, scrollOffset). So the Timer's thread exists only to wait 10 ms and hop back. Every call leaves behind a Timer that is never cancelled, and the extra indirection adds nothing. The handler already offers a delayed post, so I can use handler.postDelayed with the same 10 ms and call scrollTo directly in the Runnable. The Timer and TimerTask imports then become unused.

The timing intent holds: the scroll still runs on the handler's thread after the months are added. One thing still needs a look: whether any removal of pending callbacks on handler, for example in onDestroy, should cover this Runnable too. A test should check that, after layout, scrollRoot ends up at scrollOffset.